The class that writes and reads id-tagged fields in an Android Parcel, and the base class its sub-parcels are typed as, have unclear one- and two-letter names, and so do their methods. Code that uses them, including the existing field-parcel tests, is nearly unreadable. A call like `p(1)` followed by `t(-7)` says nothing about opening field 1 and writing an int. I want these classes and methods to have names that describe what they do. The wire format and behaviour must stay exactly the same, so existing data and callers keep working.

The tests today build a `b_2` around a `Parcel` and drive it through single-letter methods. On the write side, `p` opens a field id, and `q`, `t`, `v`, `r`, `u` and `s` write a boolean, an int, a string, a byte array, a parcelable and a char sequence. `a` closes the last field. On the read side, `i` seeks a field id, and `f`, `j`, `n`, `g`, `l` and `h` read the matching types back. `b` returns a sub-parcel typed as `a`. The three tests cover the basic round trip, skipping forward past fields and stopping at a later id or the end, and nested sub-parcels. The only problem is that a reader has to work out the meaning of each letter from how it is used.

I am giving the concrete class a descriptive name, `VersionedParcelParcel`, extending `VersionedParcel`. The methods become `setOutputField`, `closeField`, `createSubParcel`, `writeBoolean`/`readBoolean`, `writeInt`/`readInt`, and so on. I considered keeping the short names and adding a thin wrapper or comments instead. A wrapper would copy the whole API and leave two names for everything. Comments would help the class itself but leave every call site as opaque as before. Renaming in place is the only option that makes the tests and other callers readable.

While renaming I also want the non-obvious behaviour written down in comments, because the names alone don't capture it. `setOutputField` first calls `closeField` so the still-open field gets its size patched, then writes a placeholder size int and the field id. `closeField` seeks back to the recorded start and writes a size measured from the header start, so the size includes both header ints. It does nothing while `currentField` is still -1, which matters if it is called before any field is opened. A null byte array is written as length -1 and read back as null; the fourth field in the first test depends on that.

`createSubParcel` is the subtle one. The child starts at the current data position and ends at `nextRead`, unless `nextRead` still equals `offset`, in which case it ends at `end`. That is why a fresh reader's sub-parcel in the third test can still find field 3 at the top level: nothing has been read yet, so it covers the rest of the parcel. After `readField(1)`, the sub-parcel is bounded by field 1. It finds inner field 2 but returns false for 3, and the outer reader then still finds its own field 3.

Because this is a rename, the test changes are mechanical. Each call maps one-to-one to its new name, and every value and assertion stays the same. That is the point: the tests should pin down that ids written out of order are found by id, that a missing id returns false without losing later fields, that sub-parcel bounds work both before and after a field is read, and that null and non-null byte arrays, parcelables and char sequences round-trip. If any assertion has to change, the rename has changed behaviour by mistake.

Other code probably still calls the old names, such as generated or hand-written serializers that use the base class's reflective write and read method maps. That needs a look across the project so that nothing is left calling methods that no longer exist.